When I tap a recommended item on the VOD detail screen, the page updates in place but keeps stale details from the item I was viewing before. The duration, year and slug of the previous item stay in place. The drm right arrives through a parameter named as if it were the year, which is confusing. The recommendation's parent id is also never read from the response. Playing, adding to collections or sharing after switching can therefore act on the wrong item's data. Every field these actions use should reflect the item currently shown.

refreshPage swaps the fragment's state to another recommendation without recreating it. It stores title, thumbnail, description, id, drmRight, key_id_clicked, stattusplaylist and movie_parent_id, and these fields are what btnPlay, the collection buttons and share read at click time. The drm right comes in through a parameter called yearloc, apparently because AdapterRekomendasi passes drm_right in that slot. Nothing updates duration, year or slug, so those keep the values of the first item opened. On top of that, the parsing loop that builds ModelRekomendasi never sets the movie parent id from "movie_parent_id". So whatever the adapter passes as movie_parent_idLoc is probably empty.

My fix is to rename the misused parameter to drmRightLoc and add durationLoc and yearLoc parameters. A recommendation has no slug, so I reset slug to an empty string. That way a share or lookup can't silently reuse the old item's slug. I also read movie_parent_id into the model during parsing. I could have kept overloading the positional parameter, but that is exactly how year and drm got tangled, so explicit names are worth the longer signature.

Since the signature changes, every caller has to change too, most likely AdapterRekomendasi. It will need to pass duration and year, and ModelRekomendasi needs a setMovieParentId setter if it lacks one. getString throws if "movie_parent_id" is missing from the response, so I should check the API always sends it. A test should open item A, refresh to recommendation B, and assert that drmRight, duration, year and movie_parent_id equal B's values and that slug is empty.